When AddProfileActivity sets up its locale before the shared preferences are initialized, the language ends up null and the null check throws, crashing the screen. It should fall back to English in that case so the screen opens normally.

Right now the language lookup starts at "en", but if PrefsHelper.defaultPrefs is null the ternary assigns null. Intrinsics.checkNotNull(language) then throws before the Locale is built. The existing comment even admits it: preferences must already be initialized, or this check fails. If the activity is reached before preferences are set up, that is a hard crash for a purely cosmetic setting. The ClassCastException branch is a separate path that fixes up bad stored values through PrefsHelper.editor.

The smallest fix is to make the null-preferences branch yield "en", matching the initial value and the getString default. I'm not dropping checkNotNull. It stays as a cheap guard, though getString never returns null when given a non-null default. I'm also not pushing preference initialization earlier, which would touch startup code outside this method. The comment describing the failure becomes wrong, so it goes. A test should run the locale setup with defaultPrefs null and assert that no exception is thrown and the default Locale becomes "en". A second check should show that a stored selected language is still applied.